The client data proxy gives misleading results after a failed or rejected exchange. If a select or update cannot reach the server, the caller still sees the rows and status from the previous successful call. Saving search parameters breaks as soon as a description, user id or parameter value contains an apostrophe. If the header row cannot be inserted, the proxy still goes on to write child parameter rows. A failed call should leave no rows and no status. Quoted text should round-trip intact. A failed header should stop the save and leave its own error visible.

Today `ClientDataProxy` keeps `results` and `dbAccessStatus` as fields and only overwrites them when a response comes back. When the URL is unreachable, `select`, both `update` overloads and `insertAutoIncrement` fall into their catch blocks and leave the fields from the previous call in place. A caller who checks `getDbAccessStatus()` or the returned rows after a failure therefore reads the last call's outcome as if it were the current one. The fix is to clear those fields at the start of each call, so a failed exchange yields null rows and a null status. Wrapping each result in a fresh object would be the heavier option. Clearing the existing fields keeps the public shape the same and matches how callers already null-check.

`saveParameters` and the `getActionInfo` lookup build SQL by concatenating values between single quotes. Any apostrophe in a description such as "jane's search", a user id, or a parameter value ends the literal early, and the statement fails. I route every quoted value through `escapeSql`, in both the insert and the where-clause construction. The numeric `actionid` and parameter index are not quoted, so they stay as they are. The lookup side needs the same treatment as the insert side. Otherwise a user id saved with an apostrophe could not be found again.

There is also an ordering problem in `saveParameters`. It reads the inserted row id out of the `insertAutoIncrement` result inside a try block. If the header insert fails, that read throws. Today the exception is printed and execution carries on, so child inserts are issued with a null program action id. Those child updates then replace the header's error in `dbAccessStatus`. Returning from the catch stops the save right there and leaves the header's status as the last one recorded, which is what a caller needs to diagnose the failure.

In this test class I want three things pinned down. First, a select against a port where nothing listens, coming right after a successful select, must return null, and `getDbAccessStatus()` must also be null. The same applies to the transactional update after a successful one. This proves both fields are reset, not just one. Second, the existing round-trip test should use apostrophes in the description, the user id and one parameter value. It should then look the row up by that user id and check that the values come back unchanged, including the sort order of "navy's blue" before "red". Third, a header that the database rejects should leave status `SessionConstants.ERROR` in the first status entry, with an original query starting with "INSERT INTO program_action". That second check only holds if no child insert ran afterwards.

To make the header fail, I use a 300-character description. The column is probably narrower than that, but that assumption depends on the test schema and still needs a look. If the server truncates instead of rejecting, the test will not exercise the early return.

The same stale-state pattern exists in the server-side data proxy and in the BIRT report proxy's status. The matching tests there expect null rows, a null status and a null report URL after an unreachable call, so those classes need the same resets. `JBTServiceUtil.getReportTitle` indexes the select result directly. Now that a failed select returns null, it needs a null guard before checking the length.